On the search screen, a search only runs when the user taps the search icon. Pressing the search key on the keyboard after typing a name does nothing. The keyboard key should run the same search as the icon, because most users reach for that key first.

Today the search test types a query and clicks search_iv. It then checks the empty state: invite_no_layout is visible and search_rv is gone. The search_edt field probably has no editor-action listener, so IME_ACTION_SEARCH is dropped. The cleanest fix is to have the field's editor action call the same search routine the icon's click uses. That keeps one code path for the query, the results list and the empty state. I would rather not fake a click on the icon. I also need to check that the field's layout asks for the search action, so the keyboard shows that key.

For the test, I reset the screen with cancel_tv so the earlier empty result does not carry over. I set the text to "小", fire onEditorAction with IME_ACTION_SEARCH, idle the main looper, and assert that the results adapter holds two items. That count matches the stored fixture for that query. This pins down that the keyboard path really fills the list, not just that the handler returns true.